The debug logs in the notification and record-audio permission flows are labelled as location-permission messages, probably left over from copied code. Anyone reading logcat while debugging these permission requests is misled about which flow produced the line. Each log message should name the handler it actually comes from.

In FirebaseMessagingAgent, the loop that scans grantResults logs "HandleLocationPermissionResult# Granted OK!!" when it finds PERMISSION_GRANTED. onNotificationPermissionResult logs "onLocationPermissionResult# isGranted: ...". AudioRecordingAgent's onRecordAudioPermissionResult has the same mismatch and logs ".onLocationPermissionResult". These handlers likely started as copies of the location handler, and the log text was never updated. When location and notification requests run in one session, the logs cannot tell them apart.

The fix is to change only the string literals so each prefix matches its method: HandleNotificationPermissionResult, onNotificationPermissionResult and onRecordAudioPermissionResult. I keep the existing "Name# detail" format and the leading dot in the audio agent, so anything filtering logs still matches. Result codes, callbacks and control flow stay as they are. No test is needed beyond checking the new strings. Other agents built from the same template probably carry the same wrong label and still need a look.